When a student opens the cart through "buy now" on a course, that course should be the only row selected, and checkout should send only the rows that are selected. Today the pre-selection does not happen, and every cart row goes into the order no matter what the student picked. The student could end up ordering courses they did not choose.

In start(), the presenter reads mModel.getInstantId() inside the getCartInfo onSuccess callback. The model clears the instant id once the call is queued, so by the time the reply arrives the check most likely sees an empty string and skips the selection. Even when it does see the id, it calls toggleItem, which matches rows on the nested Item.id, while the instant id is a course id. The model's own comment says selectOnlyCourseItem matches on the row's productId. So I read the id into a final local before making the call. In the callback I call selectOnlyCourseItem with it rather than toggleItem.

The method that builds the item ids for the order adds every row's Item.id. I keep the cart order but skip rows whose "__selected" flag is false, using optBoolean with a default of true so that rows with no flag still count. A selected row without an "Item" object still throws, as it does now.

For the selection to mean anything, other code has to agree with it. The model should keep the flag when the cart reloads, and toggleItem should flip the flag instead of always setting it to false. The activity's totals should count only selected rows.

Tests should pin down four things. An instant id selects only the row whose productId matches. Rows flagged false are left out of the ids. Rows without the flag are included. The order of the ids is kept.